In the change-bean search, tapping a similar-bean template goes through a different selection path than tapping a catalog search result, so the two can leave the chosen bean, display name and error in different states. Both kinds of row should select the bean in exactly the same way.

Today `CatalogRowItem` and `TemplateRowItem` each declare a `@Composable LazyItemScope.(Int) -> Unit` supertype and override `invoke`. Each one remembers, keyed on `dto`, an inline lambda. The catalog row's lambda calls `selectCatalogResult(selectedBean, dto, displayName, error)`, and the template row's lambda calls `selectTemplate` with the same arguments. Both rows render the same `CatalogResultRow`, so the user sees one kind of list, yet a tap follows one of two paths. I'm also uneasy about a class implementing a composable function type; the Compose compiler probably handles that poorly.

I'll give both rows one shared click handler built from `dto` and the three state holders, remembered per `dto` the way the lambdas are now. I'll drop the function-type supertype and make `invoke` a plain `operator fun`, so calls of the form `item(scope, index)` still work. Any caller that passes the row object itself as a function value, probably the `LazyColumn` in `SearchContent`, needs a look. The handler is keyed on `dto` only, so the state holders must stay the same instances while a row exists. `index` must still come from the same `items` list that sized the lazy list. A test should check that tapping a catalog result and tapping a template leave identical `selectedBean`, `displayName` and `error` values.